When a call is started, the server returns a timeout value (60 seconds if it sends none), but nothing counts it down. So an unanswered outgoing call never times out by itself and keeps ringing. Both call-start paths should time out when that limit passes.

In both call-creation success paths, the server response is unpacked into a call id, room id, token and a timeout that falls back to 60. `initCallInfo` stores these, and the callback reports success. Nothing then starts a countdown, so the stored timeout does nothing. An outgoing call stays ringing until someone hangs up by hand. The fix is to start the timeout countdown right after `initCallInfo` in both branches. One branch is the group path, which rebuilds the user list. The other reports success straight away.

I call `startTimeoutCountDown()` directly after `initCallInfo` and not inside it. `initCallInfo` may also run for incoming or joined calls, where starting a caller-side timer could be wrong. I still need to check that. I also need to confirm the countdown is cancelled on answer, reject, hangup and release, and that a second start cancels any earlier timer. A test should check that a call with no answer ends after the server's timeout, or after 60 seconds when none is given. It should also check that answering before then stops the timer.